The bottom view's behaviour depends on whether anyone is listening. When no state listener is registered, the internal state is never updated: it never moves to dragging, settling, shown or hidden. Scroll handling that branches on that state can then act differently from a setup that does have a listener. Separately, when settling finds the view already fully shown or fully hidden, any leftover fling velocity is kept and may leak into a later settle. The behaviour should track state and reset fling momentum the same way whether or not a listener is attached.

Right now dispatchState and the two nested-scroll paths change state only inside an assignment that sits in the listener call: stateListener.onStateChanged(state = 3), guarded by stateListener != null. With no listener, the short-circuit skips the assignment, so state stays at its starting value. settledState is still written in dispatchState, and the comment on that method describes this gap. But onNestedPreScroll and onNestedScroll both branch on state == 3 || state == 4 || state == 1, and the path before them calls settle(). Whether those branches run therefore depends on whether a listener happens to be attached, which is wrong. The view's motion should not change just because an observer is present.

My fix is to pull the assignment out of the guard. In each case I check state != N, set state = N, and only then notify the listener if one exists. I also update the doc comment to say that state is now always updated. The other option is to require a listener or install a no-op default, but that only hides the coupling and still leaves the assignment buried in an argument expression. Making the state update unconditional is clearer, and it is all local to this class. Notifying only on a real change stays as it is, so listeners see no duplicate calls.

In settle, the two early returns for offset == 0 and offset == viewHeight skip the animation and only dispatch state. They leave flingVelocity as it was. Whatever later reads it would then see momentum from an earlier gesture. I need to check where flingVelocity is read and cleared to be sure, but clearing it to 0 on both early returns matches a settle that has finished. The animated path probably consumes or resets it already. I should confirm that before I assume so.

Tests should cover these cases. With no listener, a touch nested scroll should move state to 1, and settling at each end should leave state at 3 or 4 respectively. With a listener, each transition should fire exactly once, with no repeat when the state is unchanged. After a fling ends with the view already at an end, the next settle should not use the old velocity.